The shared string-resource helper on CommonUtils3 is being renamed, and this composable still calls it by its old name, stringResource. The screen title lookup needs to use the helper's current name so this file stays consistent with the other screens and keeps compiling.

The TariffBasePriceSelectionContent lambda reads the screen title through CommonUtils3.stringResource with the tariffs_base_price_screen_title resource and the current composer. The helper is moving to getStringResource. Many other toolbar and screen lambdas make the same switch: device rename, fuel level, water usage, gateway rename, brand picker and others. This file has to follow, or it will point at a name that no longer exists. I change only the method name. The resource id and the composer argument stay as they are, and so does the description, which comes from annotatedStringResource.

I am not adding a local alias or keeping the old name as a forwarding method. An alias would leave two names for one lookup, and every call site is being moved anyway. The skip branch, the navigator remember logic and the rest of the lambda do not change. The real check is that the code compiles, and probably that any other callers of stringResource in files I have not reviewed are also moved. A UI test should confirm the base price screen still shows its title text.